When a load-more request fails in the consultation list, the page counter has already moved forward, so the next load-more skips the page that failed. Users silently lose a page of items. A failed load-more should ask for the same page again.

In ConsultationFragment, the load-more path turns off the swipe refresh, calls getData(), and then increments pullSize. The counter moves as soon as the request is sent, not when it succeeds. The existing comment already admits that a failed load-more still skips that page next time. The error callback only resets the SwipeRefreshLayout and closes the adapter footer. It never touches pullSize, so the page that failed is never requested again.

I could move the increment into the success callback. That would touch the ordering the request relies on, and getData() probably reads pullSize. A smaller fix is to undo the step in error(). I guard it with !pullOrPush so that a failed pull-to-refresh does not decrement; pullOrPush looks like the flag that separates refresh from load-more. The comment above pullSize++ has to say the step is now undone. The other list screens, using pullSize or num, need the same fix. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves the counter unchanged.